The conversation picker's adapter has several faults. A user missing from the colleagues cache shows whatever name a recycled row last held. Every child row reports the same id even though the adapter claims stable ids, so the list cannot tell rows apart. Word-start search matching can skip or misjudge later occurrences of the search text. Matches from the fourth group never reach the streams list, so streams never show up in search results. Rows should show correct data, keep their identity across changes, and search should find word-start matches in every group.

In the child view binding, an `EngageUser` row takes its display fields only from `MAColleaguesCache.getColleague(actualUser.id)`. When that returns null, the whole fill-in block is skipped and the recycled view keeps the last row's name and mail. The row model is itself an `EngageUser` with `name` and `emailId`, so I will fall back to `actualUser` when the cache misses. The existing null check stays; it just passes now whenever the row has a user. Clearing the views on a miss is the other option, but it would show blank rows for people we do know something about.

`getChildId` returns 0 for every child while `hasStableIds` is true, so ids say nothing about which row is which. Using `childPosition` alone would not follow data that moves. I will derive the id from the row model returned by `getChild`, using its `hashCode`, and fall back to `childPosition` when the child is null. Hash collisions are possible, but they are far rarer than every row sharing one id. I should check that `MModel`'s `hashCode` stays the same while a row is on screen.

The word-start search has three do/while loops that move past a mid-word match. Each does `tempIndex += index`, starting from 0 or 1, so the search start keeps adding up the match positions. It can jump past real matches. On the first pass the start can equal `index`, so `indexOf` finds the same match again. Each search should start one character after the current match, so I will set `tempIndex = index + 1` in all three places. The loop condition still checks the character before `index`. That behaviour is unchanged and needs a separate look.

Matches are sorted by the source group index `i`. Group 0 goes to users, group 1 to teams, and every other group goes to threads, so `streams` is never filled. I will give group 2 its own branch for threads and send the rest to streams, with the same `contains` guard against duplicates. I still need to confirm what the rest of the filter does with `streams` once it has entries.

Tests should cover four things. A user missing from the cache should show its own name and email. Two different children should report different ids. A search whose first hit is mid-word, followed by a word-start hit, should record the later index; text with several mid-word hits before a word-start one would catch the old accumulation. An item from group 3 should come back in the streams results and not in threads.